The nearby-people list misbehaves at its edges. A pull-to-refresh that returns nobody leaves the old entries on screen, and the refresh spinner never stops. A network failure only shows a toast, so the refresh or load-more indicator keeps spinning and the page count moves forward. An empty server reply is parsed anyway. Leaving the screen can also let pending callbacks touch a dead activity. The list should always reflect the latest result, and every indicator should settle.

Today the fetch checks `queryJsonString != null || !"".equals(queryJsonString)`. That is true for any value, so an empty string still goes to `JSON.parseArray`. I switch it to `&&` so that only a non-null, non-empty response gets parsed. In onPostExecute, when the result is empty, the code stops load-more but ignores the `onRefresh` case. Old people stay visible and `onRefreshComplete` is never called. I clear `nearManList`, push it to the adapter and finish the refresh there. In the failure branch (the one with the toast), I finish the refresh when refreshing. Otherwise I decrement `page`, because a failed load-more presumably incremented it beforehand, and I also call `onLoadMoreComplete`. I should confirm where `page` is incremented, so the rollback doesn't double-count.

The activity posts to `handler`, so I add `onDestroy` with `removeCallbacksAndMessages(null)` rather than guarding each callback. The AsyncTask itself can still complete after destroy, which likely needs its own look. Tests should pin down these cases. An empty refresh clears the list and stops the spinner. A failed load-more leaves `page` unchanged and stops the footer. An empty string response yields the existing `nearManlist` instead of a parse attempt.